The measurement settings spinner depends on a spinner adapter whose type and methods have cryptic single-letter names, and it pulls ErrorInfo from a nested spot inside ChangeEvents. Switch it to the properly named spinner adapter API and the standalone ErrorInfo type. This keeps it consistent with the other spinners and views moving the same way, and makes the code readable.

Right now MeasurementSettingsSpinner builds its dropdown with the generic adapter `b` from `e.a.a.b`. It fills the adapter through `a(options)` and imports ErrorInfo as `ChangeEvents.ErrorInfo`. The names `b` and `a` are unclear, so a reader can't tell what the adapter does. Across the codebase, usages are moving to CustomSpinnerAdapter in `com.evrinex.views.customspinner`, where `a` becomes `addAll` and `d` becomes `getSelectedItem`, and to a top-level `com.evrinex.bim.docs.util.ErrorInfo`. Once those moves land, this file's imports would stop resolving, so it has to follow along.

The change is a rename only. The constructor still takes the same layout resource, `R.layout.settings_dropdown_item`, and the same row-binder lambda. The binding logic stays the same, and so does the point where the listener is set. I keep the typed generic declaration and don't fall back to a raw type. I still need to check that the lambda signature of CustomSpinnerAdapter matches the old binder and that `addAll` has the same semantics as `a`. Any code here that uses ErrorInfo should compile against the new class. A test should confirm that the spinner shows one row per option, with the label and description filled in as before.